The doc comments in the directory checks class refer to internal job codes such as "D1-D7, D9, D11, D37" and "D37" for the export handler. Readers outside the planning context cannot use these codes. The comments should describe what is covered in plain terms only, with the codes gone.

Two doc comments in DirectoryChecks carry opaque job labels. The class comment says the directory is checked as sysadmin over the command gateway "(jobs D1-D7, D9, D11, D37)". The comment on exported() calls the export handler "(D37)". Nothing in the code defines or resolves these labels. They are tracking codes that mean nothing to a maintainer reading the checks, and they go stale once the planning they came from moves on. The rest of each comment already says what is covered: users, groups, membership, passwords, LDIF import, the LDAP and AgileApps hosts, and that the export handler returns 404 for a principal that is not found.

I'll delete only the parenthetical codes and keep the descriptive wording. I won't rewrite the prose, because it is already accurate and complete without them. The behaviour of exported() and the other checks is untouched, so no test needs to change. The other check classes probably carry similar job codes in their comments, so I need to sweep them for the same labels and clear them too.